Several database helpers have names that say something other than what they do. Deleting playlists calls a "remove favorites" method, and saving a reordered playlist calls an "add items" method. Readers misjudge what these calls do, so the names should match the behaviour.

In the playlist edit screen, deleting the selected playlists runs `MediaDatabase.removeFavorites(removed)` on a background thread. After the user reorders, the screen calls `MediaDatabase.addItemsToSet(0, sorted)` and then posts `MusicListChangedEvent.create(0, -16)`. The comments in `DeleteSetAction` say only the set entry is removed and its media stays, and the playlist manage menu uses the same call for empty sets. So "favorites" is misleading. I read the second call as persisting the new order, not adding anything, but that probably needs a check of what it runs.

I plan to rename the methods outright to `deletePlaylists` and `updatePlaylistOrder`, with the same arguments and no change in behaviour. I'm not keeping the old names as wrappers, because that would leave the confusing names in use. Several other misnamed `MediaDatabase` methods get the same treatment, so every caller, including the downloader, the video settings screen and the tests, has to move to the new names. The existing library tests should still pass and pin behaviour: playlist order survives adds and moves, and a deleted playlist comes back on restore.